Broadcast action names for the shelf and magazine screens are typed as raw strings wherever an intent is sent or a receiver is registered. A receiver only fires when its string matches the sender's exactly. The "loading shelf" action is even spelled "broadcase-…", and that spelling has to be repeated everywhere it is used. One mistyped or renamed string silently breaks shelf loading or reader interactions. I want each action name defined once and shared by every sender and receiver, so they cannot drift apart.

Model currently builds its shelf intents from literals. loadShelf sends "broadcase-model-loading-shelf", and three code paths send "broadcast-model-shelf-loaded": the branch where no covers need downloading, the path after the shelf JSON is handled, and the end of a magazine download. ShelfActivity registers receivers with those same literals, and ShelfAdapter registers for the shelf-loaded one. The comment in ShelfActivity already warns that these must match character for character. Nothing enforces that today. The odd "broadcase" spelling works only because it is copied identically on both sides.

I'm moving the names into a shared Constants class and referencing it from every sender and receiver. That makes a mismatch a compile error rather than a silent no-op. I'm keeping the current behaviour instead of just fixing the typo in place: fixing it in one file would break the pairing unless every other copy changes at the same moment. With a single definition, whatever value it holds applies everywhere at once. The other literal actions get the same treatment: thumbnail-selected, showPopup, hotcontents, disableinteractions and loadfullimage, used by STMMagazineFragment, STMPageObject, STMThumbnailObject and CustomTouchListener. ShelfActivity can also use ConnectivityManager.CONNECTIVITY_ACTION instead of its own connectivity string.

Other places may still hard-code these strings, probably in files I haven't touched yet, so the project needs a search for leftover literals. A test should check that calling loadShelf delivers the loading broadcast to ShelfActivity's receiver. It should also check that each shelf-loaded path in Model reaches both ShelfActivity and ShelfAdapter.